Palm leaves are not registered for the cutout-mipped render layer on the client, so they render incorrectly instead of showing see-through gaps like other leaves. The client should register that render layer when it sets up, and the block test should check for it.

The block test checks that every block item is present and that 116 blocks have items. It says nothing about how blocks render on the client. Leaves blocks need a cutout-mipped layer for their transparent pixels. If no client-side code calls ItemBlockRenderTypes to register PALM_LEAVES, the default solid layer is used. I plan to put a client-only event subscriber nested inside ScuffedThingsModBlocks. A separate client class would also work, but nesting keeps render-layer registration next to the block declarations. I still need to confirm that the subscriber only loads on the client, so server setup never touches render classes.

In the test I want a single assertion that PALM_LEAVES can render in RenderType.m_110457_(), which is what the test uses for the cutout-mipped layer. For that to pass, the client setup handler has to run during the test's bootstrap, or be triggered by it. I should check that the test environment actually does this. Otherwise the assertion passes or fails for reasons unrelated to the registration.